The camera (live vision) screens, meaning the events list, its event-type filter and the footage request form, need a way to reach the fleet's vision events and footage requests. Today nothing the screens can have injected supplies that data. The screens' view models should get it through dependency injection, the same way the other repositories are provided.

The new view models, FootageRequestViewModel and MultipleEventPickerViewModel, take a VisionEventsRepository in their @Inject constructors. The only concrete type is VisionEventsRepositoryImpl, which is constructor-injected with ApiService and PreferencesManager. Hilt cannot build an interface without a binding, so those view models would not be injectable. The NetworkModule abstract class already declares one @Binds method per repository, for example bindTripsRepository. I'm adding bindVisionEventsRepository next to it instead of writing an @Provides method, because the impl's constructor is already injectable and a provider would only repeat it.

There's no scope annotation, and I'm matching the other bindings here. The repository holds no state, so a new instance per injection is fine. Its imports go with the other repository imports. A test should check that the Hilt graph compiles and that both view models receive a VisionEventsRepository. I should also check that any other users of the events screens get it the same way.